The logger's shared static message list is a plain list, but it is written and read from different threads, such as JMS callbacks and the timed retrieval loop. This risks corrupted state or ConcurrentModificationException. Also, an interrupted retrieval loop (for instance at shutdown) only logs a stack trace and carries on sending. Reads must be thread-safe, and the loop should stop cleanly when interrupted.

In LoggerImpl, `messages` is a static ArrayList that every instance shares. Logging appends to it, and the retrieval loop reads it and sends entries to the callback between `Thread.sleep(timerValue * 1000)` pauses. Since these can run on different threads, an unsynchronized ArrayList can throw or lose updates. Wrapping every access in synchronized blocks would work, but there are likely far more reads and iterations than writes, and the list stays small. CopyOnWriteArrayList fixes iteration without extra locking, so I'll use it. LogAndRetrieveAllImpl has the same static shared list, filled by callbacks and read by getAllMessages, so it changes the same way.

The loop's catch-all Exception handler also swallows InterruptedException from the sleep. That clears the interrupt flag and keeps sending. I'll catch InterruptedException first, restore the flag and break out of the loop. A test should check that interrupting the retrieval thread ends the loop with the interrupt flag still set. It should also check that logging from another thread while retrieval is iterating raises no exception.